The composable rows used across the home and settings screens, such as the summary rows and the reminder list, currently sit in a class called `ListComponents` inside the `app.db.queries` package. That name makes them look like database query code, not UI. Anyone working on the date summary card, or other screens that reuse these rows, has a hard time telling UI helpers from data access. The rows should be reachable under a name that clearly marks them as UI. Every screen should keep rendering and behaving exactly as it does today.

`DateSummaryContent` builds the summary card out of three `SummaryRow` calls, all taken from `app.db.queries.ListComponents`. The overdue row shows `String.valueOf(kind)` and runs `onClick`. The archive row shows `archivedCount` and runs `onDelete`. The tag row has no text value and passes a content lambda plus `tagAction`. Between the rows are two `HorizontalDivider`s that read `outlineVariant` from the colour scheme. The trouble is only the owner's name: a UI helper class that looks like query code. The plan is to move these rows to a UI-named class in the same package and point every caller at it. I won't keep a forwarding alias under the old name, because two names for one helper would drift apart and leave the confusion in place.

In this file, only the class named at each call site and the import change. The argument lists stay exactly as they are, including the trailing pairs 432/16, 432/16 and 221616/8. Those look like changed/default masks tied to the parameter order. If the new owner's `SummaryRow` differs in signature at all, those masks would be silently wrong, so I need to confirm it matches exactly. The composer bracketing also stays the same: the `end(false)` after the tag setup, and the final `end(true)` that pairs with the column's opening and must follow the last row.

Other callers have to move together. `SettingsContentLambda` uses `ReminderList` from the same class, and the home screen and `ComposeContentLambda` import it as well. That work sits alongside related moves, such as `TaskItem` now coming from `TodoPickerKt`. Whether any reference to the old class name survives elsewhere still needs a look. A test should pin down that the card still shows the three labels with their values, that tapping overdue calls `onClick`, that tapping archive calls `onDelete`, and that the tag row renders its content lambda rather than text.